The test base class can read the player's URL by reflection, but any other private player field has to be read with its own reflection code. The video list test copies that code to get the controller. I want one shared way to read private player fields in tests, so this duplication goes away.

Right now `playing(VideoView)` in AppTest looks up `mUrl` on `BaseVideoView` by reflection and casts the result to String. `VideoListActivityTest.controller` repeats the same try/catch to pull `mVideoController` and cast it to ViewGroup. Each new field a test wants to inspect would mean yet another copy. I'll add a protected static helper to AppTest that takes the player and a field name and returns the raw Object. It keeps the lookup on `BaseVideoView.class` and still turns a `ReflectiveOperationException` into an `AssertionError`. `playing` then calls it with "mUrl" and casts. I'm leaving the casting to callers rather than making the helper generic, because an unchecked generic cast would hide a wrong type until the value is used.

In VideoListActivityTest, `controller` shrinks to a cast of `playerField(player, "mVideoController")`, and its `java.lang.reflect.Field` import goes away. Behaviour stays the same: a misspelled name still fails with an AssertionError. The existing tests that use `playing` and `controller` cover the refactor. No new test is needed.